The screenshot-share dialog fragment gets and closes its dialog through unclearly named methods instead of the standard DialogFragment calls. It should use the standard API, like the other dialog fragments, so it builds and reads clearly while keeping its look and close-after-click behaviour.

Right now `onCreateView` inflates `view_screenshot_share`, calls `D_()` twice to get the dialog, asks it for `Window.FEATURE_NO_TITLE` and sets `shape_user_dialog` as the window background. The click handler ends with `C_()`, which closes the dialog after any click, including when the WeChat check fails. These names mean nothing to a reader and probably do not resolve against the AndroidX `DialogFragment` this project builds with. Other fragments are moving to `getDialog()` and `dismiss()`, and `BaseDialogFragment` now overrides `dismiss()` instead of `C_()`, so this class has to follow or it will stop matching.

I swap in `getDialog()` and `dismiss()` directly rather than adding a local wrapper, because the framework methods already say what they do. Nothing else in the logic changes. A test should check two things. When the dialog opens, it has no title and uses the `shape_user_dialog` background. Every branch of the click handler, including the failed WeChat check, dismisses the dialog.